The cast CDN link request carries a value named `number` that is really the current time in seconds. It is signed together with the Android ID and then sent to the server. The vague name hides what the value means. It should be named as a timestamp in both the activity and the task, so the signing flow is easier to follow and maintain.

In `getCastCDNUrl2`, the activity computes `System.currentTimeMillis() / 1000`. It appends that to the Android ID and passes the result as the argument to the sign script. It also hands the same value to `CastCdnUrlTask`. The task stores it in a field called `number`. In `onResult` it turns the field into a string and passes it with the token to `ApiClient.fetchCastLink`. The name `number` says nothing about the value. Since it is seconds since the epoch, I'll call it `timestamp` everywhere: the local variable, the constructor parameter and the field.

Behaviour has to stay exactly the same. The seconds conversion, the concatenation with the Android ID, and the stringified value sent to `fetchCastLink` all remain as they are. The field is package-private, so I should search for any other readers of `number` that need the new name. A test would check two things. The value passed to `fetchCastLink` should equal the value appended to the Android ID for signing. Both should be the same seconds-resolution time.